Six tab adapters in EditorController (the effect, photo frame, emoji and filter tab pickers, plus two FilterModels-based ones) override bindTab with a first parameter named "j1". That name says nothing about what the value is, and most of the methods immediately cast it to a local TabViewHolder. Anyone reading or changing these binders has to work out what "j1" holds. Please give that parameter a descriptive name in every bindTab override so the code reads clearly. Nothing about how tabs look or behave should change.

EditorController has several inner tab adapters, and each one overrides bindTab from the tablayoutniubility library. Their first parameter is typed as the fully qualified com.cy.tablayoutniubility.TabViewHolder and named "j1". In the TexiaoTabBean, PFrameTabBean, EmoTabBean and FilterTabBean binders, and in the first FilterTabItem binder, the method first casts j1 to the short-named TabViewHolder and stores it in a local called holder. Everything after that uses holder. The last FilterTabItem binder is different: it skips the cast and calls getView(R.id.tv) on j1 directly. The problem is readability only. "j1" is an unclear name that says nothing about the argument being the tab's view holder.

I'll rename the parameter to tabHolder in all six overrides. A name like viewHolder or vh would also work. I'm not using "holder" because five of the methods already declare a local with that name, and a parameter and local can't share a name in the same scope. Using tabHolder keeps the existing locals as they are. It also makes the relationship plain: the incoming tab holder is cast into holder.

The parameter type stays fully qualified. The short name TabViewHolder appears to resolve to a different type in this file, because the code casts to it. If I shortened the parameter's type, the method might stop matching the superclass signature, and @Override would then fail to compile. For the same reason I'm not touching the casts. That also means I'm not switching these methods over to the direct-call style used by the last binder.

The other parameters are mixed. Some overrides use i, tabItem and selected; others use i, o and z. The FilterTabItem binders already use tabItem for a local, so renaming o to tabItem there would collide with it. I'm keeping this change to the one parameter the task asks about and leaving the others alone.

In each method I need to update every use of the old name. In five methods that is just the cast line. In the last binder it is the getView call on tvTab. Since Java matches overrides by type and not by parameter name, the override is unaffected, and callers inside the library don't change. None of the renamed identifiers leave their own method, so no other file needs editing.

No new test is really needed. A successful compile confirms that every reference to "j1" inside these methods was renamed and that each @Override still matches. If there are existing UI or adapter tests for the editor tab pickers, running them again should show the same tab text, colors and bold styling for selected and unselected states. That would confirm the behaviour is unchanged.